The rubbish detail screen no longer lines up with the rest of the app. Its calls into the shared cleaning stats, the event bus and the status-bar helper use names that are unclear and do not match what the other screens now call. It reads and writes the selected-junk total under a different name from the one the clean confirmation screen reads. The result is that the screen does not build cleanly, and the size shown on the confirm step can disagree with what the user ticked. I want this screen to use the same named APIs and the same shared junk total as the other screens.

Today the screen fills its list with `ProcessStats.getInstance().getRubbishItems()` and adds the entries to a `MultiItemEntity` list for `RubbishDetailAdapter`. It keeps the running size of the checked junk in `ProcessStats.getInstance().totalSize`. The OK button reads that field: if it is zero or less, a toast appears. Otherwise the button either opens the clean page directly or passes the size to `openCleanStepConfirmPage` with clean type 10000. `onSelectedOrCancelGarbage` adds or subtracts `SizeInfo.size` depending on `checked`. It clamps the total at zero, switches the button between enabled and disabled styling, and then posts a `GarbageChangedEvent`. The event bus register, post and unregister calls, and the whole `ImmersionBar` chain, go through single-character method names whose meaning is unclear.

The confirmation activity now takes its size from `ProcessStats.getInstance().junkSize`, both in `onCleanClicked` and in `onGarbageSizeChange` for clean type 10000. If this screen kept writing `totalSize`, the confirm page would react to `GarbageChangedEvent` but read a number this screen never touches. So the real fix is to move every read and write here to `junkSize`: the click guard, the value handed to the confirm page, the add/subtract in the subscriber, and the clamp. I keep the existing logic as it is. The `<= 0` check still shows the toast, and the clamp still resets to 0 before disabling the button. Only the field changes. The list source moves to `getGroups()`. I still need to check that it returns items the adapter accepts as `MultiItemEntity`, and that groups carry their children the way the expandable adapter expects.

For the event bus I use the plain calls the other screens already use. I call `register(this)` in setup, `post(new GarbageChangedEvent())` after each selection change, and `unregister(this)` in `onDestroy`. That keeps the pairing intact, so the activity stops receiving `SizeInfo` after it is destroyed. I could wrap these in a helper, but `CleanStepConfirmActivity` and `MineFragment` call `EventBus.getDefault()` directly. Matching them keeps this small and consistent.

The status-bar setup needs the most care, because I have to map each unclear call onto its named form while keeping the same arguments. The chain becomes `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, then `statusBarColor`, `navigationBarColor` and `barColor`, all using `R.color.color_156fd8`. After that come `statusBarDarkFont(false)` and `navigationBarDarkIcon(false)`, and it ends with `init()`. The comment says the status and navigation bars should take the header colour, and this ordering matches that. Light icons on the blue header stay as they are.

Other screens are being brought onto the same names alongside this one. `CleanStepConfirmActivity` switches to `junkSize` and named Lottie and event bus calls. `UninstallScanActivity` and `MineFragment` get similar treatment. Anything else that still writes `totalSize` on `ProcessStats` needs a look, because a leftover writer would split the count again. That includes any code that seeds the total before this screen opens.

A test should check the following. Ticking an item raises `junkSize` by its size, and unticking lowers it. Going below zero clamps to 0 and disables the button. A `GarbageChangedEvent` posted from here changes the size shown on the confirm page. Opening the confirm page passes the current `junkSize`. Finally, after `onDestroy` the activity no longer receives `SizeInfo` events.